The binding classes call view-model getters with stray numeric suffixes, such as getSearchHint2, getAccountName5 and getOpenCharges2. The view models expose these properties under plain names like getSearchHint and getAccountName. The bindings need to read the plain-named getters so they compile against the view models and keep populating the same views as before.

In OpenChargesBindingImpl, the rebind logic checks dirtyFlags masks (0x83, 0xc1, 0x85, 0xa1, 0x91, and the one above for the search hint). For each set mask it reads a value from viewModel into a local when the model is non-null. When the model is null, the local stays at its default, so the view gets cleared. The reads go through suffixed accessors: getSearchHint2, getAccountName5, isListEmpty2, getOpenTypeName2, getOpenCharges2 and getFormattedBalanceString2. These suffixes do not match the view model's property names. I will point each read at the unsuffixed getter. The masks, the null guards and the local variable names stay as they are, so the clearing behaviour on a null model is unchanged.

I am leaving the locals like accountName5 alone on purpose. Renaming them would spread the edit over the whole bind method with no behaviour gain. The same mismatch exists in the UserDefinedFieldDateDialog and UtilityDetailReview bindings, and I am correcting those together with this one. UtilityDetailReview keeps its "0" fallback for the meter counts. The view model classes and any other callers of the suffixed names probably need a check so nothing still references the old names. A test should bind a populated view model and assert each view shows the expected value. It should then set the model to null and assert the views are cleared.